Several things in the greeting editor misbehave. Undo stops redrawing correctly if the user has tapped with the stamp or dotted-line tool without dragging. Saving can overwrite an earlier card because two different dates or times can produce the same file name. The gallery is not told about the saved file. If saving or sharing fails, the loading dialog stays on screen, no message appears, and share can still try to send a file that was never written. Each of these should behave sensibly, so users never lose strokes or cards and always see when something failed.

The stamp and dotted-line tools share one pattern. A key is advanced when the gesture starts, and point lists are only filled in on MOVE. On ACTION_DOWN the stamp branch bumps BitKey and pointBV. For dotted lines, touch_start bumps pointV. Neither creates an entry in pointundoB or pointundo, so a tap without movement leaves a key with no list behind it. The undo redraw probably walks these keys in order and looks up each list. A missing entry then probably breaks or cuts short the redraw of the strokes that follow, which matches the symptom where later strokes vanish. The simplest fix is to create an empty list at the moment the key is advanced. Then every key has a list, and an empty one just draws nothing. I prefer this to teaching every reader of the maps to skip missing keys, because that would mean null checks scattered across the redraw code.

The save file name joins the day, month, hour, minute and second without padding. So 1 December and 11 February both give "112", and similar overlaps happen in the time part, which silently overwrites an older card. Formatting each field as two digits with String.format removes the overlap within a year. I pin Locale.US so the digits stay ASCII whatever the device locale is. The media scan builds its Uri from a File whose path starts with "file://", which is not a real path, and it points at the folder anyway. Scanning the saved file itself is what makes it appear in the gallery.

On failure, the save catch block only prints the stack trace. The progress dialog is probably dismissed on the success path inside the try, so it stays up. I dismiss it in the catch and show a short "Image could not be saved." toast. Share has a worse version of the same problem. doInBackground returns fileName even after an exception, so onPostExecute goes on to share a file that does not exist. Returning null from the catch and checking for it in onPostExecute lets me dismiss the dialog, show "Your image could not be loaded", and stop before any intent is started.

doInBackground also reads relativeshow's drawing cache and turns the cache off, which touches the view from a worker thread. I move the capture, the scaling and the cache switch-off into onPreExecute. The scaled copy is kept in a field, so the worker only compresses and writes it and then recycles it as it already does.

Two resource issues get fixed at the same time. decodeUri opens two input streams and never closes them, so I wrap each in try-with-resources. Close can throw IOException, so the signature and the caller's catch widen from FileNotFoundException to IOException. checkpad adds a fresh global layout listener on every call, so they pile up. Keeping the last listener in a field and removing it before adding the new one keeps just one registered. Removing a listener that was never added should be harmless on the first call, but that is worth confirming.

The tests should pin several things. One case is an undo after a stamp tap and a dotted tap, with drags after them: the earlier dotted stroke must still be redrawn and the last stroke must be gone. The existing undo test should also gain a fourth stroke so that the middle strokes are checked. For failures, putting a plain file where each folder should be forces both save and share to fail. The test then checks that the dialog is closed, the toast text is right, and no share activity was started.